Installer code still casts the result of every `getContext(...)` lookup on the context provider, even though the lookup already returns the type named by its class argument. In the delivery server directory selection page and in the install, upgrade and launch processors these casts add noise, bring compiler warnings about redundant casts, and make chained calls hard to read. Remove them so each call site reads as a plain typed lookup. Installer behaviour must not change: the same contexts are read and written, and the same pages and files result.

Today the directory selection page gets most contexts the same way. It calls `getContextProvider().getContext(X.class)` and then casts the result to `X`. This covers `IConfigurationContext` for the browse button text, the two directory dialogs and `validate()`, and `IBaseDirectoryContext` in `setLocation`. It also covers `IDeliveryDataDirContext` in `setDataLocation` and `IDeliveryInstallOptionsContext` in `installAsService()`. The body composite is built by casting the `IShellBrandingContext` lookup to `ITransBrandingProvider` before passing it to `TransComposite`. The processors follow the same pattern, and in places they wrap the cast in extra parentheses so they can chain `.get(...)`, `.getPort()` or `.addWarning(...)` onto it.

These casts are now redundant because `getContext` gives back the type of the class passed in. They carry no information the compiler lacks. They draw warnings, and they hide the one place where the cast named a different type from the lookup argument. I want every lookup to read as "get me this context", with the type coming from the argument.

I'll simply drop the casts and keep each call where it is. I could instead add a typed helper per context on the page or a base class. That would be more API for no gain, because the generic lookup already serves that purpose. I could also keep the casts and suppress the warnings, but that keeps the noise I want gone. The anonymous `SelectionAdapter` bodies re-fetch `IConfigurationContext` into a local that shadows the outer `configContext`. I leave that structure alone, because this is a cleanup and not a refactor of the listeners.

The `TransComposite` call needs care. The old code cast an `IShellBrandingContext` lookup to `ITransBrandingProvider`, a different interface. Without the cast, the lookup's static type has to be accepted by the `TransComposite` constructor. That probably means `IShellBrandingContext` extends `ITransBrandingProvider`, or the constructor takes the shell context directly. I still need to check which, because if neither holds the call stops compiling rather than failing at runtime. Once the cast goes, the `ITransBrandingProvider` import is unused and should go too. At runtime nothing much changes. A generic return still gets a compiler-inserted checkcast at the assignment, so a provider that returns the wrong object still fails at the same spot. The `setLocation` assignment that was split across lines after the cast just keeps its continuation.

The same edit spans the rest of the installer: the install and upgrade "configure server inis" processors, `DeliveryServerLaunchProcessor`, and probably other pages and processors that use the provider. In the processors the chained forms lose their wrapping parentheses, such as the `IConfigurationContext` lookup used to build the MySQL and Oracle config file names and the port and warning calls in the launcher. I should search the whole project for remaining `getContext(` casts so the cleanup is complete and not half-applied.

Since behaviour shouldn't move, the main check is that everything compiles without the removed casts. The `TransComposite` argument is the case most likely to break. A test should confirm that `setLocation` and `setDataLocation` still write the base and data directories through their contexts. It should also confirm that `installAsService()` still reflects the install options context. For the processors, a test should pin that the data dir, service flag and port values still reach config.ini as before.